The shared base class of local photos and videos is called Folder, which is misleading. It is a single MediaStore item with a file path, date taken and size, not a directory. Code that reads it, like the rename dialog that gets a folder from an album's cover item, is confusing. The class should be named for what it is, across every user.

Right now the rename dialog listener casts the album's cover item to Folder, calls getFilePath, and takes the part before the last File.separator as the folder to rename. If there is no separator it returns null and handles that case. The cast reads as if the cover item were itself a folder, when it is really a LocalImage or LocalVideo. Those both extend this base class, and the comment has to explain the mismatch. The fix is to rename the base class to LocalMediaItem instead of adding a new wrapper type or an accessor on Album. That keeps the hierarchy as it is. Only names change, not behaviour.

In this listener that means swapping the import, the cast and the comment. Everything else that uses the type must move in step: LocalImage, LocalVideo, StoryAlbum, LocalImageRequest, LockedItem, DateComparator, MediaItemFactory, TrashItemInfo, StoryGrouper, TrashStorage, LocalAlbum, and any other references the build reports. The cast still fails if a cover item is not a local item, exactly as it does today. A test should pin down that renaming an album whose cover is /sdcard/DCIM/Trip/a.jpg targets /sdcard/DCIM/Trip. It should also cover a path with no separator.